BannerData's fields are called id, img and link, so their names don't say what they hold. The sibling models are being renamed toward the server's vocabulary (titlePKey) and toward explicit URL names. BannerData should follow the same scheme so the domain models read consistently and are easier to map against API fields.

MainMapper builds BannerData in two places. In one it picks response.imgWebp when that is non-empty, otherwise response.img or an empty string, and takes the trimmed link. In the other it uses a precomputed image and link and always sets isAdult to false. Both pass the toon id as `id`. The values are fine. The problem is the names: `id` is really a title primary key, and `img` and `link` are URLs. Across the codebase, ToonData is moving to titlePKey and the …ImageUrl names, and TicketMapper already uses titlePKey. So I'll rename BannerData's fields to titlePKey, imageUrl and linkUrl. I considered aliasing the old names to the new ones, but that would leave two vocabularies in place, so I'm doing a straight rename.

In this file, only the named arguments in both builders change. The webp fallback, the trimming and the isAdult handling stay exactly as they are. The BannerData class itself and every reader of .id, .img and .link, probably adapters and click handlers, need the same rename, and the compiler will flag any I miss. A mapper test should check that a non-empty imgWebp wins over img, that an empty imgWebp falls back to img and then to "", and that the link is trimmed, with assertions written against the new property names.